The shop tests run against a fake backend whose catalogue is too thin to show how the shop really behaves. Goods have no pictures. Nothing is promoted, so the 超实惠 banner is never checked. No goods are off the shelf. No group-buy items exist to search and sort. Because of this, bugs in image loading, the promotions list and off-shelf filtering can slip through unnoticed. The fixture catalogue should include these cases, and the shop browsing tests should check them. The tests should confirm that pictures appear, that 超实惠 shows only promoted goods, and that off-shelf goods never show up in search.

Today the shop browsing tests lean on a small, uniform catalogue. The storefront test finds the 鲜榨橙汁 row, taps its cart icon and waits for the badge. Then it opens the detail page and checks for id 102. It never looks at the row's picture, and it never taps the header area that leads to the promotions list. The search test taps the first hot keyword and expects 苏打饼干, with hotword 1's SEARCHCOUNT going to 31. It searches 饭, sorts by price and expects 番茄炒蛋盖饭 on top. To build 25 extra matches for paging, it clones goods 103. The off-shelf test searches 饼干 and expects a single hit, but it never checks which good that hit is.

The real need is for the fixture data to carry pictures, a promoted flag, group-buy goods and at least one good that is off the shelf. Then the app's handling of these can be pinned down. Once the catalogue changes, several of the current expectations stop holding. So this test has to move with the data rather than keep the old names and counts.

For pictures, I wait until the 鲜榨橙汁 row's R.id.img ImageView has a non-null drawable, and only then tap the cart. Images load asynchronously from the picture server. So a one-off check could fail at random, while polling with until tolerates the delay. It also proves the picture URL in the seed data actually resolves.

For 超实惠, I tap R.id.rl_head_view on the shop fragment, follow the intent to SearchActivity and wait for lv_main_search to hold exactly 2 items. Then I assert their order: 鲜榨橙汁 1L first, then 红烧肉盖饭. Checking the exact count matters. It is what shows that goods which are not promoted, and 番茄炒蛋盖饭 in particular, are left out. Checking names alone would not show that.

The search test moves to the second hot keyword, position 1. It expects 鲜榨橙汁 and hotword 2's count to reach 26, and those values need to match the new seed data. The sorting check now searches 团购 and expects 葡萄 2斤 团购 first after the price toggle. This uses the group-buy goods instead of the 盖饭 dishes, since one of those is now off the shelf. The paging clones come from goods 101 rather than 103. That is probably because the template must be a good that stays on the shelf and visible. Otherwise every 试吃饼干 copy would be filtered out and the page-of-20 check would break. I still need to confirm in the seed data which good 101 is and that it is on the shelf.

In the off-shelf test, I search 盖饭, expect a count of 1 and assert that the one hit is 红烧肉盖饭. That proves 番茄炒蛋盖饭 is hidden, not just that some good matched. The later 榴莲 search, which expects no hits, should assert that 红烧肉盖饭 is absent instead of 苏打饼干, so the check follows the new data. Outside this test, the fake server's goods and hotwords seed data, and its picture serving, have to change to match. I should check those values there before relying on the numbers here.